Several test classes each carry their own copy of the same helpers. One set points the app's HTTP at a local port through the proxy properties, simulates being offline, and clears the proxy afterwards. Another deletes a folder tree. The copies have drifted apart, so a fix made in one copy doesn't reach the others. We want one shared version that all the tests use, so they behave alike.

In AddonListTest the @Before method makes its offline proxy by hand. It opens a ServerSocket on port 0 with no bind address, takes the port, lets the try block close the socket, and sets http.proxyHost and http.proxyPort. The @After method clears both properties. MainScreenTest and DownloadTest have the same logic in private useProxy or proxy helpers, but they bind the socket explicitly to 127.0.0.1. DownloadTest also closes its socket by hand rather than through try-with-resources. MainScreenTest and DownloadTest have their own recursive delete helpers, and the one in AddonDetailTest also tolerates null.

I'll move these into AppRunner, which the tests already share for starting MainActivity. It gets useProxy, goOffline (which binds to 127.0.0.1), clearProxy, and a null-tolerant delete. AddonListTest then calls goOffline and clearProxy and no longer needs the ServerSocket import. It keeps its ButterKnife debounce reset, since that setup is specific to this class. After the move, the existing tests should still pass unchanged. That shows offline runs still hit a closed port, proxies are cleared between tests, and cleanup still removes the folders.